The journey-complete congratulations screen still calls shimmer start/stop on its loading placeholder, which is now a plain progress block, and it does not handle the retry dialog's retry and cancel actions. Loading should just show and hide the placeholder. Retry should reload the screen, and cancel should close it.

Right now JourneyCompleteCongratulationsActivity calls shimmerLayout.startShimmer() in onStart and stopShimmer() before hiding it once activeMeditationId is known. The loading placeholder across these screens is becoming a plain progress block, and JourneyCompletionActivity and FragmentJourneySwitch are dropping the same shimmer calls. So here I only toggle shimmerLayout.visibility. It goes VISIBLE in onStart along with hiding journeyCompleted.rootLayout, and GONE when the completed view is filled in. The layout and the shimmer dependency probably need a look so that nothing else still expects the shimmer API.

The retry-dialog callbacks also have to be handled here, the same way as in JourneyCompletionActivity and AlarmStartMeditationActivity. onRetry calls recreate(), so the screen reloads from scratch instead of trying to patch up partial state. onCancel and cancel both finish(). A test should check that the placeholder shows on start and hides once data arrives. It should also check that retry recreates the activity and that either cancel path finishes it.